Tapping an emblem on a share card sometimes sends stale data. The two emblem click handlers share one map for the holder's whole life, so keys from an earlier click or an earlier card carry into later clicks. A tap on a holder that is no longer at a valid adapter position can also crash. Each click should carry only the current card's data and do nothing when there is no position.

In the holder's init block I create a single HashMap and pass it to both the ll_emblemOne listener and the emblem2 listener. onEmblemOneClick and the emblem2 handler fill it from the ShareCardModel, starting with heading. Nothing ever empties it, so a key written by one click stays for the next one. That holds even after the holder is recycled and bound to a different card. Both handlers also index optionsList with absoluteAdapterPosition directly. That value can be negative, for example during removal or a layout pass, and then the lookup throws.

I could allocate a fresh map per click. But the shared map is handed in from init and both listeners already rely on it, so clearing it at the start of each handler is the smaller change. Before clearing, each handler returns early when the position is below zero. I also update the init comment so it no longer describes the sticky-key behaviour. A test should check that emblem two after emblem one sends no leftover keys, that a rebound holder sends only the new card's values, and that a click with no position is ignored instead of crashing.